When a user on the main screen taps the tip that binds their account through Google sign-in and then backs out of the Google picker, the loading indicator stays up and nothing can close it. The app should dismiss the loading and show the usual authentication-failed toast, so a cancelled sign-in leaves the screen usable rather than stuck.

On the main screen, onActionClick starts the Google sign-in flow, and a loading dialog is probably shown at that point. GoogleSignInResultHandler then reads the result. On success it hands the account to handleSignInAccount. On an ApiException, such as the 12501 status a user cancellation produces, it only logs status, message and status code. Nothing on that path calls hideLoading, so the dialog tagged "global_loading_dialog" stays and the screen is stuck. The fix is to call mainActivity.hideLoading() at the top of the catch block, before logging. That covers every failed sign-in, not only cancellation. Special-casing status 12501 would leave other failures stuck the same way. The foundation_auth_failed toast is what the test expects, and I still need to check that something on the failure path actually raises it.

The test in LoginActivityTest gets the user logged in through the quick-login button, then opens MainActivity. It clears earlier started activities and calls onActionClick, then returns RESULT_CANCELED with a Status(12501) in the googleSignInStatus extra. After idling the main looper, it checks the latest toast text and that no fragment with the loading tag remains. The change needs the MainActivity import.